FlagsFactory still implements the older interface set: AdsEnumMap, ComponentCreator and MessageInfoLookup, with infoFor as the message-info method. These interfaces are being consolidated and renamed across the codebase, so this class has to conform to the new contracts and keep compiling.

FlagsFactory is a single class whose int mode picks its behaviour, and it implements several small interfaces. The interface set is changing: ComponentCreator is being replaced by ComponentFactory, MessageInfoLookup by MessageInfoSource, and AdsEnumMap is probably being folded into one of these or dropped. On the message-info side, the method is now getMessageInfo(Class) rather than infoFor(Class). The body of that method stays as it is and still throws IllegalStateException("This should never be called."). Only the name and the interface that owns it change.

I keep EnumNumberMap, ModuleVersionPolicy and FlagSupplier as they are. Whatever methods AdsEnumMap used to require still need checking. If ComponentFactory does not take them over, they may be dead in this class. Every caller of infoFor, and every other implementor of the old interfaces, needs updating in the same change. A test should confirm that getMessageInfo still throws, and that FlagsFactory is assignable to ComponentFactory and MessageInfoSource.